ContactWithAddresses exposes the same subtitle line twice: as a displayName property and as address(). Contact also carries header-only aliases that duplicate existing functions and fields. Callers should use one name per value, so the duplicate accessors should go and their callers should use the canonical ones.

Today ContactWithAddresses computes the subtitle in a displayName getter. It returns the contact's employerAndOccupation(), or, when that is empty, the preferred or else first address' city and state. address() simply returns displayName. The name displayName is easy to confuse with Contact.displayName(), which gives the person's name. Contact has the same kind of clutter: initials, fullName, jobTitle and imageUrl are plain aliases for initials(), displayName(), employerAndOccupation() and biographyImageUrl. I'll keep address(), since its doc already says it is the line under the name in the asks lists. I'll move the body into it unchanged and drop the property, rather than keeping displayName as the primary and removing address().

The fallback logic stays exactly as it is. An empty organization gives the city text, and no address gives an empty string. Callers have to move over. AskDetail switches to initials(), employerAndOccupation(), displayName() and biographyImageUrl. It also reads detail.sortedPhones as a property now, so that depends on ContactDetail exposing it that way. Other users of the removed members probably exist in adapters and still need a check. The DAO test should assert "Dallas, TX" through address() so the preferred-address fallback stays pinned.